The screen driver in our Robolectric job tests can tap clickable nodes by exact text, type into fields and wait for texts, and nothing else. The new rewards and system job tests need more. They must page through a long friends list, reach points-history rows further down, press icon-only buttons, and confirm a dialog whose button text also appears on the page behind it. They must tap a linked phrase inside a ClickableText, and close screens an earlier test left open. Without these abilities, those user journeys cannot be driven from the app's start.

Today the driver gathers semantics nodes from every window and acts on them through their accessibility actions. click finds a clickable node by its exact text, type fills the index-th text field, and waitFor settles in small steps until the screen texts meet a condition. All of that assumes the content is already composed. Robolectric never draws a frame, though, so a lazy list composes only what the last measure and layout placed. If the list scrolls, or new items arrive from the stub server, the new rows never show up in texts(). So the first thing I need is a render() that collects the ViewRootForTest instances under each window and calls measureAndLayoutForTest on each of them. After that, waitForRendered is waitFor with a render before every look at the screen.

For scrolling I'll call the ScrollBy semantics action rather than faking a swipe with MotionEvents. Fling physics under a paused clock would be flaky, while ScrollBy moves the list by exactly the pixels asked. After the scroll I settle and then render, so the rows that just came into view compose. The friends screen has a scrollable tab row above the list, and the first ScrollBy node on screen is probably that row. So I'll keep two methods. scrollDown takes the first scrollable node. scrollListDown also requires VerticalScrollAxisRange on the node, which skips horizontal scrollers. Both throw with the current texts when nothing matches, so a failure shows what was on screen.

A dialog's button can share its text with a button on the page behind it, and "Confirm" is a likely case. click takes the first match, which is the page's button. The dialog's window comes later in the window list, so the last match in node order is the one on top. That is what clickLast uses. Icon-only buttons have no text to match, so clickIcon counts clickable nodes whose text is empty and takes the index-th one in tree order. That is fragile if the layout changes, but it is the only handle those buttons have.

Linked phrases in a ClickableText carry no OnClick of their own, because the text reacts to the pointer position. tapText finds the node whose text contains the phrase and asks GetTextLayoutResult for the layout. It takes the bounding box of the phrase's first character and offsets it by the node's boundsInRoot. Then it dispatches an ACTION_DOWN and an ACTION_UP to that root's view, 50 ms apart and with a short settle after each. I search root by root, not through the flat nodes() list, because the touch has to go to the view that owns the node and the bounds are relative to that root. One edge case: the node must expose the layout action, or I skip it and keep looking.

Robolectric keeps static state between tests in a class, and activities from one test can still hold windows in the next. closeAll finishes every window owner that isn't already finishing. It goes with newProcess and the fixed server port in AppRun, which handle the static session and the API clients kept in static fields.

The tests that lean on this are RewardsJobsTest and SystemJobsTest. The friends-tab test should see all 22 masked emails only by scrolling the vertical list. A redemption test should be able to confirm through the dialog's button. A tap on a link phrase should open its target. If render were missing, the later pages would never appear, and that is what the tests should catch.